In the tactic fragment, when the server returns status 0 with an empty "data" value, parsing the combine list throws, and the error is silently swallowed. Execution then falls through to cache whatever partial state exists. An empty response should be treated as an empty list, and a genuine parse failure should be logged and should stop before caching.

Right now the parser calls js.getJSONArray("data") unconditionally. When the backend answers with status 0 and an empty string for "data", that call throws. The catch block is empty, so nothing is logged and control drops through to the "缓存数据" caching step after the try. The empty-list case ends up on the exception path, and a real parse error is indistinguishable from success. I'll guard the lookup: if status is 0 and TextUtils.isEmpty(js.getString("data")), I use a new empty JSONArray. The loop then simply runs zero times. In every other case it still calls getJSONArray.

I considered optJSONArray as the fix. It would also mask a malformed non-empty "data" as empty, and I'd rather only the known status-0 empty case be treated as an empty list. Inside the catch I'll log via LogUtil.e with the exception message and return, so a failed parse no longer reaches the caching step. If "data" is missing entirely, getString (or, when status is not 0, getJSONArray) still throws, and that now lands in the logged early return.

A test should cover three cases. With status 0 and an empty "data", the result is an empty list that is still cached. With a valid array, parsing is unchanged. With a malformed "data", the error is logged and caching is skipped.